When the list is scrolled to the end and the server answers with 210, meaning no more pages, the footer returns to its idle state and further scrolling keeps requesting more pages. It should show the end-of-list state and stop asking for more.

The scroll listener is attached when the first page arrives and the adapter is created. Later pages are appended in setMoreRzProject. The 210 case only happens for a page above 1. Today it clears isLoading and calls changeLoadStatus(0), so the footer goes back to the load-more state and the listener is free to fire again. Each scroll to the bottom then sends another request that gets the same 210. I will make 210 a terminal state instead. It will call changeLoadStatus(2), which is probably the adapter's "no more data" status (I need to check the adapter to confirm). It will also leave isLoading true so the listener stops, assuming the listener checks that flag.

Because isLoading now acts as the end-of-list guard, the first-page path has to clear it explicitly. Otherwise a stale value could block paging from the start. I should also check whether a refresh or a re-entry into the screen resets isLoading. If nothing does, the list can never load again after reaching the end. A test should check two things. First, after the first page, scrolling requests page 2. Second, after a 210, the footer shows status 2 and further scrolling sends no more requests.